The payment methods service builds its Rx chains through cryptic single-letter calls like `a`, `b`, `c` and an unclear `rx.d_2` type. Rewrite them with the standard, readable RxJava operator names, keeping behaviour the same. Nobody can currently read or safely maintain these chains.

Right now `listPaymentMethods` calls `loadChapters` with the user id read at call time, then `.a(subscribeScheduler)` on the resulting Single. `submitAll` builds a stream from the list through `rx.d_2.a`, then chains `.b`, `.a`, `.e` with `submitOne` and `.c()`. `submitOne` turns `fetchWithReason` into a stream via `.a()`. OrderManager, ChapterLoader and ContractDetailViewModel are getting the same treatment: on a Single, `.a(scheduler)` becomes `observeOn` and `.b(scheduler)` becomes `subscribeOn`; on a stream, `.e` becomes `flatMap`. I apply that same reading here: `Observable.from`, `subscribeOn`, `observeOn`, `flatMap`, `toCompletable`, and `toObservable` on the Single. That way behaviour stays identical rather than being redesigned.

I keep `flatMap` and do not switch to `concatMap`. That means submissions may run concurrently and finish out of order, as they probably do today. An empty list should simply complete, and any failing item errors the whole Completable. A test should check three things: each item's reference and note reach `fetchWithReason`, the Completable completes only after all items are submitted, and the user id is read per call.